The phone login screen's submit handler no longer lines up with the shared networking layer. That layer now lives under `app.network`. The service singleton is held in a differently named holder, and the SMS login endpoint has a new method name. The handler also shows its "agree to the user agreement and privacy policy" toast through a cryptic one-letter `ToastUtils` call. Password and SMS login should build and behave as before against the current API. Results should be routed to the login presenter's result handlers, and the agreement toast should use the standard short-toast call.

Today `PhoneLoginSubmitListener` imports `ApiService` and `RetrofitFactory` from `app.lib.core.net`. It lazily fills `ApiService.Holder.instance` with `RetrofitFactory.create(ApiService.class, ...)` in both the SMS and password branches. The SMS branch calls `loginBySmsCode`, and each branch subscribes with lambdas into instance methods on `presenter`. The Kotlin `ApiService` in `app.network` exposes `smsLogin` and `loginByPassword`, with its singleton inside `ApiServiceHolder`. It also wraps results as `ApiResponse2<LoginSmsBean>`. The listener is simply pointed at names that are gone.

My plan is to retarget the imports to `app.network`, switch both branches to `ApiService.ApiServiceHolder.instance`, and call `smsLogin` in the SMS branch. `loginByPassword` keeps its name. For results I'll use method references on `LoginSmsPresenter`: `handleLoginResult`/`handleLoginError` for SMS and `handleSuccessResult`/`handleErrorResult` for password. These are static references, so I still need to check that those methods are static on `LoginSmsPresenter` and accept an `ApiResponse2<LoginResponse>` and a `Throwable`. The agreement check keeps its early return; only the toast call becomes `ToastUtils.showShort`.

The holder is a Kotlin `object`, so Java can only write `ApiService.ApiServiceHolder.instance` directly if the property is a real static field. Without that, Java would have to go through `INSTANCE` and getters. So `@JvmField` goes on `instance`, and the null-check-then-assign pattern stays as it is. I'm not moving creation into a shared factory, since `LogoffConfirmListener`, `PhoneSendCodeListener` and `LogoffSendCodeListener` use the same inline pattern. Those listeners also need the new import and holder name. Their endpoints change to `destroyAccount`, `sendSmsCode` and `destroyAccountBySms`. The same `ToastUtils` cleanup applies in `PayManager`, `UserUpdateCallback`, `FeedbackSubmitCallback` and `SubmitClickListener`.

Edge cases: the holder's doc comment says `instance` stays null until assigned, so the null check has to run before the first use in each branch. The encryption try/catch only prints the stack trace on failure, and I'm leaving it as is. A test should pin down three things. An unchecked agreement box shows the toast and sends no request. The SMS path calls `smsLogin` and the password path calls `loginByPassword`, each on the shared holder instance. Success and error each reach the matching presenter handler.